If the user leaves the withdrawal screen while its data is still loading, the network request keeps running. Its result can then arrive and touch an activity that is already destroyed, and the waiting dialog may be left behind. Leaving the screen should cancel the pending load and close the dialog cleanly, so that nothing crashes or leaks.

Right now the load in WithdrawalActivity subscribes an Observer<Response<String>> that delivers on AndroidSchedulers.mainThread(), but onSubscribe ignores the Disposable it is handed. onDestroy only calls super. If the user backs out mid-request, the subscription stays alive. Its callbacks then run against a dead activity, updating views or showing and dismissing dialogs, and the subscription holds the activity in memory. The waiting dialog may also still be attached to the window, which probably explains leaked-window warnings.

I'll keep the Disposable in a field, loadDisposable, set in onSubscribe, and dispose it in onDestroy before super, with a null check for when the load never started. I'll also call dismissWaitingDialog there. Keeping a single field is simpler than adding a CompositeDisposable while there is only one load. A test should finish the activity while the request is pending and check that no callback runs afterwards and that no dialog remains.